The loading indicator in the one-click login flow is created once, on whichever activity is on top at that moment, and is reused from then on. If that activity is destroyed, later calls to show loading still use a dialog bound to the dead activity, so nothing appears or it may crash. Loading should keep working after its host activity goes away.

Right now showLoading creates iasLoadingDialog lazily with topActivity() the first time it is needed, and every later call reuses that same instance. Its comment even says it is reused when another activity comes to the top. The activity lifecycle callback onActivityDestroyed only logs the stack size and removes the activity from mActivityStack. Nothing ties the dialog's lifetime to the activity it was built on. Once that host is destroyed, the cached dialog still points at a finished window. Calling showLoadingWithoutMsg on it then probably fails to show or raises a bad-token style error.

I want to keep the lazy, reuse-once behavior and only drop the cache when its host dies. So I record the activity the dialog was created on in a new loadingHost field. In onActivityDestroyed, if the destroyed activity is that host by reference, I clear both iasLoadingDialog and loadingHost. The next showLoading then builds a fresh dialog on the current top activity. I compare by identity so that destroying some other activity leaves the dialog alone. I still need to check whether the dialog should also be dismissed before it is dropped. A test should destroy the host and confirm that a later showLoading builds a new dialog on the new top activity. It should also destroy some other activity and confirm that the existing dialog is kept.